The UI-thread task that CallActivity posts through runOnUiThread, and that TaskRunnable runs in its latch case, is a class with an unclear name, androidx.lifecycle.g0_2, inside a library package. It should be an app-owned class with a clear name in the app's task package, so call code reads plainly.

In case 6, DeferredProvider casts its source to CallActivity. It hands runOnUiThread a new androidx.lifecycle.g0_2 built from the activity and 20. The comment there notes the task may run at once or be posted, so the call can return first. TaskRunnable's case 10 casts its target to the same g0_2 class, runs it, and uses a CountDownLatch payload. The class is clearly app behaviour, yet it has an unclear name and sits under a lifecycle package. I plan to move it to a clearly named MainThreadTask in app.task. I would rename it rather than wrap it, because a wrapper would keep the unclear type alive in both places.

The constructor has to keep the same (activity, int) shape and the same run() semantics, so the selector 20 still picks the same branch. Every other place that builds or casts g0_2 still needs a look, because a cast left behind in TaskRunnable would fail at runtime. A test should run case 10 through the new type and check that the task runs and the latch is handled as before. It should also check that case 6 still returns Unit without waiting for the posted task.